The background-job code talks to the job library through short, unclear member names such as JobRequest.j, request.D(), JobManager's a(...), and the Builder's a(...) and f(...). The logging call also builds a string array around one message. It is hard to tell what the code asks of the library. We want the scheduling code to use the library's own descriptive API names. Scheduling behaviour must not change.

Right now clampMinutes converts the interval from minutes to milliseconds and checks whether it is strictly below JobRequest.j. If it is, it logs through Logger.log with a one-element String array and returns j converted to whole minutes. Otherwise it returns the interval unchanged. schedule() calls request.D(), and registerCreator hands a new AppJobCreator to JobManager.create(context).a(...). The meaning of each call comes only from the surrounding comments and method names. That is why the clampMinutes doc even refers to "JobRequest.j". I want each call to use the library's named member instead: MIN_INTERVAL, schedule() and addJobCreator. The log call becomes Logger.logInfo with a plain string.

This is purely a rename, so the logic stays as it is. The comparison stays strict, the conversions keep their direction, and the sub-minute truncation remains. The job classes need the same treatment. ConfigSyncJob, MobileAdsJob, ProfileCheckJob, AccountSyncJob and FavoritesSyncJob each build their request with .a(interval, interval + 1 in ms) and .f(true). Those become setExecutionWindow and setUpdateCurrent(true). Any remaining single-letter uses elsewhere still need a look.

A test should pin down clampMinutes. An interval below the minimum should return the minimum in whole minutes, and an interval equal to or above it should pass through. Each buildRequest should produce a window of interval and interval + 1 minutes in milliseconds, with update-current set.